In the recent client list screen, the variables and parameters that carry each row's data have misleading names. The value read from "MiddleName" travels as `city`, and the value read from "Region" travels as `Emp_Code`, which also names the TextView that shows it. Anyone maintaining the table code has to trace the JSON keys by hand to learn what each cell actually shows, and the names invite mistakes when the argument order or columns change. The names should match the data they carry. What the screen displays must stay exactly the same.

Right now the loop over the response reads "FirstName"/"LastName" into `c_name`, "MiddleName" into `c_city`, "Mobile" into `c_mobile`, "Region" into `c_Emp` and "Name" into `EMP_Name`. It then passes them positionally, after `++i`, to `addOnTable`, whose parameters are `sno, name, city, f_contact, Emp_Code, empname, CID`. Inside `addOnTable`, `city` becomes the red second line of the CNAME cell. `Emp_Code` is shown in a TextView also called `EmpCode`, at size 12. So nothing here is a city or an employee code. The names are simply wrong, and the existing comment already has to explain that "Region goes to the Emp_Code parameter".

I'm fixing only the names and leaving the logic alone. The locals become `c_middleName` and `c_region`, the parameters become `middleName` and `region`, and the cell becomes `Region`. I'll update the comment to say Region goes to the region parameter. I'm deliberately not reordering parameters or reshaping the method into a row object. That would be a larger change, and the comment asks to keep the call order in step with the signature, so keeping positions identical avoids silently swapping columns. The TextView name `Region` does not collide with the `region` parameter, because Java is case-sensitive, though it is capitalized like a type. I'll keep that to match the neighbouring `EmpName` and `CNAME` style.

I should search the project for any other callers of `addOnTable`. The parameter renames don't affect callers, but I want to be sure nobody relies on the positional meaning differently. The behaviour to check afterwards is unchanged. Each row should still show the name in bold with the middle name in red beneath it, the mobile number, the region at text size 12, and the employee name, in that order. A quick check with a known response object should confirm that the region text lands in the fourth column and the middle name under the name.